In the department chooser popup, the tree list puts items in the wrong order. When the first top-level department has no children, the next top-level item goes in at the wrong index. After expanding or collapsing a node, each item's stored position no longer matches its row. Selection and further expansion then act on the wrong department.

When pending top-level items are placed, insertCount is bumped only if it is already above zero. The comment's example works only because toggleExpand has already raised the count for a first item with two children. If the first item has no children, insertCount stays at 0, and the next top-level item is inserted at index 0 again instead of 1. Every top-level item should advance the slot, so the increment should be unconditional. I still need to check that insertCount is reset to 0 before each build, or the offset will carry over between openings.

In the expand/collapse path, rows are inserted or removed from displayList, but each SLKD_DepartObj keeps the position it was given earlier. Later clicks that look up by that stored position hit the wrong row. I could adjust positions only for the rows after the changed node. A full renumbering pass over displayList, run after notifyDataSetChanged and before setSelection, is simpler and always correct. The list is small, so the cost is negligible. A test should build a tree whose first root has no children and check the order and indices. It should then expand and collapse a middle node and check that each object's position equals its index.